The bottom-sheet callback on the map container reaches into the sheet behavior through members with unclear single-letter names and shows the tab bar through a helper that the neighbouring panel code no longer uses. It probably does not build against the Material library and view utilities the rest of the module now relies on. It is also hard to read. The callback should talk to the sheet only through the library's public state and peek-height API, and toggle the tab bar the same way the other panel code does. Drag-settle snapping and state reporting must behave exactly as they do today.

Today the callback does two jobs. In onSlide it reads the sheet's state. While that state is dragging, it sets isDragging and records the slide offset. Once a drag has happened and the sheet is settling, it snaps based on that last offset. In portrait, one branch moves to expanded above 0.41 and falls through to collapsed below 0.39. The other branch moves to half-expanded when the offset is under 0.99. In landscape it collapses under 0.5. In onStateChanged it copies the holder's BottomSheetState with the new state and the peek height, then reports it through onStateChanged. For the first handled state it also shows the bottom navigation view. In landscape a half-expanded state is pushed on to expanded without being reported.

None of that logic is the problem. The problem is how it touches the behavior. The state is read through a field called J, set through a method called I, and the peek height comes from A(). Those names are unclear and are probably not part of the BottomSheetBehavior surface this module compiles against. The tab bar is shown with ViewUtilsKt.show. The sibling lambdas are moving to ViewUtilsKt.setViewVisible(view, visible), so show probably no longer exists and this file would stop compiling with them.

The fix is a mechanical rename onto the library's public API. J becomes getState(), I becomes setState(...), and A() becomes getPeekHeight(). The show call becomes setViewVisible(bottomNav, true), matching ScreenTransitionLambda and NavigationBarVisibilityLambda. I considered keeping the old names behind a small adapter or extension so the call sites stay put. That would just preserve unreadable names for no gain. The public accessors say what they do, and the rest of the panel code already uses the shared visibility helper. I keep every threshold, branch and early return as it is, because this is only about resolution and readability.

There are a few things to watch. onSlide reads the state twice, once for the drag check and again for the settling check. With getState() both reads still see the live value, as before, so a drag frame and a settle frame stay distinguishable. The landscape redirect calls setState(STATE_EXPANDED) from inside onStateChanged, which re-enters the callback with the expanded state. That re-entry is what reports it, so setState has to go through the normal callback path, and the public setter does. The copy$default calls keep the same mask of 28, so only the state and peek height differ from the held state. Other callers of the old member names in this package, and any remaining uses of show, still need a look.

A test should drag the sheet in portrait, let it settle above 0.41 in the expanding branch, and assert that the sheet ends expanded. It should do the same below the thresholds and assert collapsed or half-expanded. It should check that a landscape half-expanded state is redirected to expanded and reported only once. Finally it should check that a reported state carries the behavior's current peek height and that the tab bar is visible after the first handled state.